The network helper mishandles several requests. A GET made through the shared request path never sends its parameters, so calls such as fetching a vote come back without the data they asked for. Posted text, including Chinese comments, reaches the server still percent-encoded. The form charset name is probably not one Java accepts. Downloading from a bad link crashes instead of returning nothing. A downloaded stream is unusable because its connection is already closed. A null parameter value throws. Each call should send exactly what it was given and fail quietly on bad input.

In the shared request method the parameters are gathered into pairs and wrapped in a UrlEncodedFormEntity, but getHttpConnection receives only host. For a POST that is fine. For REQUEST_METHOD_GET the entity is never written, so the server sees no parameters at all. I will build the query string from the same entity with EntityUtils.toString and append it to host, using "&" if host already has a "?" and "?" otherwise. That way GET and POST share one encoding step and I don't keep a second hand-written encoder. The entity is built with CHARSET, which is "UTF_8". That is probably not a charset name Java recognises, so building the entity likely throws. I'm changing it to "UTF-8".

httpClientPost runs every value through URLEncoder.encode before putting it into BasicNameValuePair. The pairs then go into a form entity that encodes them again, so the server stores the percent-encoded text. The raw value should go into the pair. In the other builder, the one that appends key=value& itself, encoding by hand is still correct. There, though, a null value throws, so I'll substitute an empty string.

downloadImage and downloadFile call conn.getResponseCode() straight after getHttpConnection. For a link it can't open, that connection is probably null, and the resulting NullPointerException isn't caught by the IOException handler. Both should return null instead. downloadFile also closes the connection in its finally block even when it hands back conn.getInputStream(). The caller gets a stream whose connection is gone. I'll close only when no stream was obtained. That moves the duty of closing onto the caller, and callers of downloadFile still need a look to make sure they close the stream. In the file-download method, one inner branch returns httpResult early. When that branch isn't taken, control falls out of the block and carries on to is.close() and the code after it. The block should return httpResult on both paths, so that, probably, a failed write doesn't go on to report a path. I want to re-read that block once more to confirm what the fall-through does.

Tests should pin down several things. A GET with voteid should return a body containing "totalcount". A comment posted through httpClientPost should come back with exactly the same text and a 200 status. A stream from downloadFile should decode to the expected image width. downloadFile and downloadImage should both return null for "no link". getResourceDown aimed at a path whose folder is really a file should give a null result.